When the UI thread calls surfaceDestroyed with its interrupt flag set, GameView can return before the game thread has actually stopped. That thread may still be mid-frame, drawing to a surface that is being torn down. surfaceDestroyed should always wait until the game thread has finished, and only then forget it, even if an interrupt arrives during the wait.

Today surfaceDestroyed reads mGameThread into joinThread and joins it inside a retry loop. An InterruptedException sets retry back to true, but the finally block sets mGameThread to null on every pass, including the interrupted one. On the retry, joinThread is read from a field that is already null, so the loop probably has nothing left to join and stops waiting while the game thread keeps running. The fix I want is to clear the field in finally only when retry is false, which means only after join has returned. I prefer this to keeping the thread in a local outside the loop because the field then stays the single source of truth, and it is still null afterwards so the next surfaceChanged builds a new thread. The comment also needs updating to say this.

The test needs a game thread that cannot finish straight away. The game thread is held mid-frame on the holder lock. To force that, a helper thread holds the lock on the host for a while, and the test waits until the game thread is BLOCKED. It then interrupts the test thread and calls surfaceDestroyed, so the first join throws at once. Afterwards it asserts that the game thread is no longer alive and that mGameThread is null.